Opening the share sheet from the Sharing helper and then coming back to the app counts as a return to the app. That can trigger the app-open ad in the middle of a share. Returning from this share sheet should be treated like returning from an image picker, so no app-open ad appears.

Sharing builds a chooser intent named openInChooser and attaches extra LabeledIntents as EXTRA_INITIAL_INTENTS. It logs how many there are and then calls context.startActivity straight away. Nothing tells OpenApp that the user is leaving on purpose, so the resume afterwards probably looks like a fresh return to the app. The project already guards pickers with a shared flag on OpenApp. The new text-sharing helper sets OpenApp.imagePickerInProgress to true right before it starts its chooser. This spot should do the same. The class is Java, so I reach the companion through OpenApp.Companion.setImagePickerInProgress(true) and import OpenApp.

The flag goes up just before startActivity, after the chooser is fully built, so an early failure never leaves it set. Whether the flag gets cleared again on resume after sharing still needs a look in OpenApp. I should not assume it does. A test should pin down two things: the flag is true once the chooser launches, and no app-open ad is shown when the user comes back.